The countdown in LxCancelableActionDialog can fail when another thread clears the held countdown thread at the wrong moment, for example through dispose(). The method that runs the countdown can then hit a null thread between starting it and joining it. The pause-wait logic can also miss a pause-button wakeup and block when it should not. The countdown should run, be waited on, and react to pause changes reliably, whatever runs alongside it.

The method that runs the countdown reads m_performCountdown four times: once for the null check before start(), again for start() itself, again for the separate null check that returns COUNTDOWN_ERROR, and again for join(). If another thread sets the field to null between these reads, for example dispose() or a finished run clearing itself as the comments describe, start() or join() can throw a NullPointerException. The null check can also disagree with the thread actually started. I will read the field once into a local countdownThread and use that local for start, the COUNTDOWN_ERROR check and join. This keeps the existing meaning: a null thread still returns COUNTDOWN_ERROR, and an interrupt of the waiting thread still turns COUNTDOWN_DISPLAYING into COUNTDOWN_ABORTED. I prefer this over locking the whole run, because join() blocks, and holding a lock while blocked would stall the pause and dispose paths.

In the pause-state method, currentState is computed and compared with m_lastPauseState outside m_updatePauseStateLock, and only then does the code enter the lock. A notify from the pause button or from stopping the thread can land in that window and be lost, so the wait then sleeps with nothing to wake it. I will move the lock so it also covers the check. The notifying side probably needs a look to confirm it updates m_pauseCountdown under the same lock. A test should pin down that clearing the thread concurrently yields COUNTDOWN_ERROR or a normal result, never an exception, and that a pause toggle made just before the wait is not missed.